The home screen's selectable items have a click listener whose constructor and field call the value `postId`. It is never a post id. It holds a filter or tag that gets stored on the fragment before the dashboard reloads. That name misleads readers and callers. It should be named for what it carries, with behaviour left exactly as it is.

SelectableItemClickListener keeps a string it receives in its constructor under the name postId. In onClick, mode 0 copies that string into fragment.currentFilter, and every other mode copies it into fragment.lastTag. After that it calls loadDashboard and swaps the highlighted layout, using selectedView for mode 0 and pendingView otherwise. Nothing in this class treats the value as a post identifier. It is always a filter key or tag. The name is probably a leftover and invites confusion with the real post ids used by the saved-post code. I'll rename the field and the constructor parameter to filter and update both assignments. I'm not splitting the class or adding a separate tag field: one string serves both modes, and the comment already explains how the two selections stay apart. The ordering stays unchanged, with the field set before loadDashboard so the reload sees the new value, and so do the background resources. Callers pass the value by position, so they should compile untouched, but I'll check them anyway. This is a pure rename, so existing tests for the filter and tag selection should still pass and need no new ones.